Global tips are sometimes never shown. A tip added to the container at about the same moment its popup attaches to the window can get neither a post nor an attach callback, so it silently disappears. Each added tip should reliably be shown exactly once.

Right now the container checks isAttachedToWindow when a tip is added. If the view is attached, it posts the show runnable. If not, it registers a one-shot attach listener that removes itself after it fires. The weak point is where this runs. addTip arrives on the tip manager's thread, but the popup attaches on the main thread. If the attach happens after the check reads false but before the listener is registered, onViewAttachedToWindow has already fired, and the tip waits forever.

I could add locking or re-check attachment after registering the listener. Simpler is to run the whole check-and-register block on the main thread with MyTaskExecutor.postToMain. Attachment changes only on that thread, so the state cannot change between the check and the registration. I keep the existing post and listener logic inside that block as it is, and update the comment to explain why. A test should add a tip from a background thread while the container attaches on main and assert the tip shows exactly once. It should also check the already-attached and detached-then-attached cases.